CalculationCreditDto imports CreditBank and CreditResponse from bare packages named credit, not from the app's own calculation model package. The credit mapping should use the project's own credit model types, so the DTO layer compiles against the real presentation models and stays consistent with sibling DTOs.

Right now CalculationCreditDto pulls CreditBank and CreditResponse from the bare package credit. toCreditResponse fills a CreditResponse and, when bank is null, falls back to a fresh CreditBank() so callers never have to null-check the bank. CreditBankDto is switching to Bank from com.Synovel.presentation.calculations.credit.model, and its toBank() will return Bank. The new CreditResponse there declares bank as a non-null Bank with a Bank() default. So the odd imports have to go. I point both imports at that package and swap the fallback to Bank(). I keep the existing null-to-default behaviour. I also update the comment so it names Bank.

Other DTOs in the same package, such as VehicleCCDto and IncomeTaxResultDto, are moving off their bare-package imports too. Any remaining reference to the old credit types in the project probably still needs a look. A test should check that a DTO with a null bank maps to a Bank holding empty name, slug and imageUrl. It should also check that a present bank maps field by field. Finally, it should confirm that a null id becomes 0 and null strings become empty.